In the applet's init code, the local variable holding the "mediabase" parameter is named with the m_ prefix, which in this file marks fields such as m_bkImage and m_offscreen_graphics. This misleads readers into thinking it is a field. Rename it so it reads as a local, with behaviour left unchanged.

The init code reads the "mediabase" parameter into a local String, falls back to an empty string when it is null, and prepends it to the "file1" and "file2" parameters when loading m_bkImage and m_rbImage from the code base. The local is called m_mediaBase. Everywhere else in this file the m_ prefix marks instance fields. So a reader may assume the value persists on the object or is shared with other methods, when it only lives for this block. If a field named m_mediaBase also exists somewhere in the class, this local shadows it, and that still needs a check.

The fix is only a rename to mediaBase, applied everywhere the local is used. That means the declaration, the null check, the fallback assignment, and both getImage calls. The null-to-empty fallback, the concatenation order and the error handling after each load stay exactly as they are. There is no logic to test. It is enough that the code compiles and the images still resolve the same way with and without the parameter.